Blank-string checks across the app call a helper class named StringUtils2 in com.tormelin.bookread.lib.util. The name is unclear and suggests a duplicate or temporary copy. Callers should use the same package's StringUtils instead, so there is one obvious, consistently named place for string helpers. The startup, intent-handling, reader and settings code must behave exactly as it does now.

GuideActivity imports StringUtils2 and calls StringUtils2.isBlank twice. One call guards storing ndAction through PreferenceStore.setNdAction. The other guards storing the "changdu_uri" extra through setChangduUri in handleChangduUri. Other callers follow the same pattern: MainActivity's pending-action handling, SpeedTipView, SpeedDescriptionHolder, InitPrefs.isVersionCurrent, ChapterIndexHelper and ReadErrorReportActivity. My plan is to point every one of them at StringUtils.isBlank and leave the surrounding logic untouched. I could keep StringUtils2 as a forwarding alias, but that leaves two names for one thing. Switching the callers directly is cleaner.

The risk is a difference in meaning. I still need to confirm that StringUtils.isBlank exists and returns true for null, empty and whitespace-only input, as the old helper probably does. If it did not treat null as blank, the null extras in handleChangduUri could throw. InitPrefs has no import hunk, so I need to check how it resolves the class, and search the rest of the project for leftover StringUtils2 references. A test should confirm that null, "" and whitespace still skip the setters in GuideActivity, and that a non-blank value is still stored.